The shared navigation header include is now bound through `ContentHeaderBinding`, and the no-network include through `NoNetworkBinding`. `MainPagerBinding` still declares its header field and constructor parameter as the old header binding type. It needs to use the current type so it matches the other pager bindings and compiles against them.

`MainPagerBinding` exposes a `navigationHeader` field typed as `NavigationHeaderBinding`. Its constructor takes the same type in the fifth argument position, after `tabLayout`. The constructor passes 1 to the superclass, which reserves one observable slot for that header include. The header binding is now `ContentHeaderBinding`, and sibling classes such as `TabsBinding`, `WebContentBinding`, `CvListBinding` and `CompanyProfileListBinding` are moving to it. Leaving this class on the old type would break any subclass that casts its bindings entry to the new type before calling super. So I change both the field and the constructor parameter to `ContentHeaderBinding`.

I keep the field name `navigationHeader`, the argument order with `viewPager` before `tabLayout`, and the slot count unchanged. That way callers only have to update their casts, not how they call the constructor. Any subclass of `MainPagerBinding` probably also casts to this type in its constructor and in its `onFieldChange` handler, so those still need a look. The real check is that the project compiles. After that, the header include should still trigger a rebind when its observable slot changes.